The label database tasks cast every greenDAO `unique()` result, and one list element, to a type the query already returns. The casts add noise to short, simple methods and hide the real logic. I want them gone from every task, with behaviour left exactly as it is.

In RenameTagTask, `doInBackground` queries `LabelTagItemDao` twice by tag name, once for `newName` and once for `oldName`. Each result is wrapped in a `(LabelTagItem)` cast even though the DAO's query builder is probably typed to `LabelTagItem`, so `unique()` already returns that type. The first cast also forces an extra pair of parentheses around the null check. The same pattern appears in DeleteTagTask, LinkFileToTagTask, CreateTagTask, LinkTagToFileTask and SortTagsTask, including a cast on `tagItems.get(j)` in a typed list. I'll remove them all in one pass so the tasks stay consistent. I still need to confirm that each DAO and list really is generic, because if one is raw, dropping its cast won't compile.

This is a cleanup only. The queries, null checks, toasts, log messages and return values all stay the same. That includes the case where `newName` equals `oldName`, which is still refused with the "already exist" toast. If more than one row matches, `unique()` throws, just as it does today. A successful compile is the main check. The existing tests for rename-to-existing, rename of a missing tag and a normal rename should pass unchanged.